The scanner tests only check that the scanner opens and that scanned codes come back. They never check that the scanner's toolbar is usable. If the back arrow, the title or the flash toggle gets clipped, hidden under the bottom navigation bar, stacked on another toolbar part, or left with no size on a normal phone-sized screen, no test notices. A user could then be stuck in the camera with no way out. The wanted tests check that the toolbar is fully visible above a sized camera area, and that its back arrow closes the scanner. This covers both the product search scanner and the order tracking-number scanner.

Right now the catalog test helpers can open the scanner, find the shown BarcodeScannerFragment, and inject a detection through reflection. Nothing looks at the scanner's own screen. A toolbar layout problem stays invisible because the tests never touch or measure the toolbar. They reach their result through `scan` alone, never through what a user would actually press.

I'll add a helper to CatalogScreens that returns the scanner toolbar's back arrow once the toolbar looks right to a user. It checks the ImageButton, the title, the flash icon and the "Turn flash on" text. The title is found by its words when a caller passes them, as the order tracking screen does with "Tracking number for order MT101", and otherwise by `R.id.toolbar_title`. Every part must have a size and sit inside the screen, above the bottom navigation bar if one is shown, or above the decor height if not. No toolbar parts may overlap, and the ScannerOverlay must have a size. I'll wait on the condition instead of asserting once, because layout settles over a few frames. The failure message prints the rectangles, the bottom edge, the camera size and the overlaps, so a failure explains itself. Returning the arrow lets each test touch the real control.

Both tests need to run at a phone width, since the default Robolectric width may hide the very problems this should catch. So ProductScannerTest gets `w411dp-h891dp`, and OrderTrackingScanTest keeps its tall height with `w411dp` added. Each test opens the scanner, checks the toolbar, touches the back arrow, waits until no scanner is shown, then reopens the scanner and goes on to scan as before.